Three problems in the employer profile flow need fixing. On step two, a user who picks a designation tag and then edits or clears the search text can still press Next, and the old designation goes through. It should count as no selection. On step three, choosing an address suggestion after a later search returned nothing can fail or pick the wrong place. The suggestion on screen should be the one used. Finally, a user who denies location is asked again at once, with no end, on both profile screens. Saying no should be respected.

Step two keeps `designation` as the text of the selected tag, and empty means none. As the field's comment says, typing never sets it. Tapping a tag writes its text into the search field and sets `designation`. The text watcher's `afterTextChanged` only hides the hint and filters the tags. So if the user selects "Manager" and then clears the field or types "Mana", `designation` still reads "Manager". Next then passes the check and starts step three with a value the screen no longer shows. The fix is in the watcher. When the new text differs from `designation`, clear it. Selecting a tag writes the same text, so that path keeps its value. I considered resetting the tag selection state directly, but the watcher is the one place every edit goes through.

In step three, each autocomplete reply creates new `placeIds` and `placeNames` lists. The item click handler reads `placeNames.get(position)` when the click happens. If the user keeps typing until a reply brings no matches, the old adapter and its one suggestion stay on screen, but `placeNames` is now empty. Tapping that suggestion then indexes an empty list. The handler should read the item from `locationSearchAdapter`, the adapter it was set up with, because that is what the user saw. The comment describing the click handler needs to be reworded to match.

The same screen's `checkLocationSettings` requests location updates with `locationCallback`, which only exists after `onMapReady`. Settings can come back before the map is ready, and the call then gets a null callback. I will guard it so it only runs when `locationCallback` is non-null. Since onMapReady runs the settings check again, updates still start once the map arrives. The doc comment's list of callers gains onMapReady.

For permissions, both `EmployerProfileActivity` and `EmployerProfileActivityThree` call `requestPermissions()` straight from `onPermissionDenied`. A location denial therefore opens the prompt again immediately, and the user can only escape by leaving the screen. It should re-ask only when `hasLocationPermission()` is true, meaning some other permission (camera or storage) was refused. In that case `requestPermissions()` goes on to the settings check. I could also drop the retry completely, but then a user who granted location but refused storage would never reach the settings check. The comments on the listener and on `requestPermissions` should say that only a denial with location granted comes back.

Tests pin each behaviour down. For step two: select Manager, then for both "" and "Mana" press Next and expect the "Select Designation" toast with no activity started. Then select Manager again and check that step three receives it in `EMP_DESIGNATION`. For step three: get one suggestion, type "FC Road zq" and wait until `placeNames` is empty, then retype the place and click item 0. Geocoding should then fail only on the missing `googleMap` under Robolectric, not on an index error. Saving should store the latitude. The same test also types an email with capitals, a hyphen, digits and a multi-level domain and checks that no error is set. I still need to confirm the current email check really accepts that. For permissions, a helper denies location on TedPermission's screen, closes the notice with the negative button, idles the main looper, and asserts that no further TedPermissionActivity is started. It runs once for step one and once for step three.

These tests need a few more imports: `assertNull`, `Manifest`, `DialogInterface` and `Looper`. Each test uses its own mobile number so the account stores stay separate.